The Robolectric UI tests for the photo editor each carry their own copy of the "let the views settle" and "wait until this holds" helpers. The copies have drifted apart. One settles for half a second and another for a full second. One gives background loads about 5 s and another counts loop iterations. They also differ in whether a timeout fails with a message. The tests should share a single, consistent way to let the main looper run and to wait for Glide and other background work, with a clear failure message on timeout. A Glide instance left over from an earlier test should not leak into the next.

Right now SquareToolTest has two private helpers. The first, settle(), idles the main looper ten times for 100 ms through Host.idle. The second, settle(String, BooleanSupplier), loops up to 1000 times. On each pass it idles 10 ms, then parks the thread for 10 ms with LockSupport, and at the end it asserts "timed out waiting for" plus the description. AddTextToolTest has a near-identical pair. EditorTest has its own settle() with only five 100 ms steps, and an until() that loops up to 100 times, idling 100 ms and sleeping 50 ms. EditorTest's until() never asserts, so a stalled load only surfaces later as a confusing failure.

The cause is simply copy-paste. Each test class grew its own helpers, and the timings and failure behaviour drifted. The obvious home for shared versions is Host, which already owns idle(), prepare() and the other environment plumbing. I'll add Host.settle() as the one-second, ten-step variant, because that is what the square and text tests already use. I'll add Host.waitFor(what, done) for the polling loop.

For waitFor, I'd rather bound it by wall-clock time than by iteration count. Each iteration's real cost is the idle plus the park plus whatever the supplier does. In awaitCorner the supplier allocates a bitmap and draws the background view, so an iteration cap doesn't map cleanly to a time budget. A deadline of 30 s from System.currentTimeMillis(), checked before each step, gives Glide loads and AsyncTask a generous, predictable window. It keeps the 10 ms looper idle and the 10 ms park so background threads get real time while the looper's clock advances. The assert sits inside the loop, so it fires only while the condition is still false. If done becomes true on the first check, no time passes at all, which is fine.

Another way would be a base test class holding the helpers. But the tests already lean on Host as a static utility, and inheritance would tie unrelated test classes together for no gain. Static methods on Host keep call sites short: Host.settle() and Host.waitFor(...).

Something else needs fixing while I'm here. Glide is a process-wide singleton, and Robolectric builds a fresh Application per test. A Glide instance created by an earlier test keeps its old context and caches, which can make later loads behave oddly or hang, probably the very thing these waits time out on. Calling Glide.tearDown() at the start of Host.prepare() resets it for each test. Host then needs imports for assertTrue, LockSupport, BooleanSupplier and Glide, and the test classes drop their now-unused LockSupport and BooleanSupplier imports.

Every call site moves over. In SquareToolTest that covers setUp's photo wait, pickSquare's wait for eight ratio items, awaitCorner, and all the plain settles in pickTool, clickItem and the label-based click. The same goes for AddTextToolTest's sticker and photo waits and EditorTest's photo, sticker and filter waits, each now with a description. EditorTest's taps get the longer one-second settle, which should only make them more robust. The existing tests are the check. They should pass unchanged in meaning, and a real stall should now fail with "timed out waiting for" and the named thing rather than a later null or assertion error.